The turn-pressure result screen leaves out the 15 m decompression stop. On dives deep or long enough to need one, for example 57 m for 16 minutes in the sea table, the breakdown starts at the 12 m stop. Its gas is also missing from the ascent volume, so the turn pressure comes out too low. That is the wrong direction for a safety figure. I want the 15 m stop listed like the other stops and counted in every ascent-volume total. Separately, touching the bottom-time slider without moving it should keep the current time, not reset it.

The result activity builds the ascent volume in two places. The first is the method that writes the HTML breakdown. It adds the ascent term and then one block per stop, starting at `de.stop12m`, each with a fixed pressure of 1 + depth/10 bar. The second is a calculation further down that only sums `aufstiegsvolumen` the same way, starting at 12 m. Neither looks at `de.stop15m`. The table data already carries a 15 m value, so the gap is only in this consumer, and any dive whose table row has a 15 m stop understates the reserve.

The fix is to add a 15 m block ahead of the 12 m one in both paths. It uses 2.5 bar and the same `faktor * SchnaufiPrefs.getAMV(this)` scaling as the others. In the display path it writes a "Stop bei 15m:" heading and the same gray minutes · bar · l/min = bar l line, so the breakdown stays in depth order. I'm keeping the repeated block pattern rather than folding the stops into a loop. A loop would touch every stop's output and risk changing text the existing tests match. The comment that lists the fixed pressures needs 2.5 for 15 m. The air-consumption result screen has the same omission in its `rechnung` string and should get the matching term, even though no view there shows the stop. Its total and its written-out calculation must agree.

The slider listener starts `progressChanged` at 0. If I read it right, a touch that is released without any progress change then stores 0 as the bottom time. That would wipe the user's time just for touching the slider. Starting it at `grundzeitschieber.getProgress()` keeps the current position as the baseline. This needs `grundzeitschieber` to be effectively final or a field where the anonymous class reads it, and it probably already is, since the listener is attached to it.

A test should pin down the 57 m / 16 min row of the sea table with AMV 20 and a 12 l tank at 200 bar. The breakdown should contain "Stop bei 15m:" followed by "1 min · 2.5 bar · 20.0 l/min = 50 bar l". The summary should read "1830 bar l : 12 l + 50 bar = 202,5 bar". That shows the 50 bar l actually reaches the total. Rows with no 15 m stop must render exactly as before, which the existing tests cover.